When a pattern matches a production whose signature carries contexts (type class instances, attribute occurrences, annotation occurrences, inherited-subset constraints, Typeable), the body of that match case should see those contexts as being in scope. Today the attributes that compute these definitions for a Context have no usable equation, so they come back empty or fail. Also, a string pattern reports no free variables, even though the expression it selects has some. Both are needed so that code which relies on such constraints, or captures variables inside a string-pattern branch, compiles and runs correctly.

Right now the primitive-pattern Init registers PstringPattern and then stops. Nothing sets up the two Context attributes, contextPatternDefs and contextPatternOccursDefs, so a match on a constrained production cannot bring its constraints into scope. Nothing gives freeVars on PrimPattern a base value for a string pattern either, so that collection has no contribution from the string case.

The freeVars fix is simple. A string pattern binds no names, so its free variables are just the free variables of its expression child, PstringPattern.i_e. I make sure the CAfreeVars collection object exists in the production's synthesized slot, creating it if it is null. Then I set its base to the child's freeVars on Expr. I call setBase rather than replacing the slot, so contributions added elsewhere are probably kept.

The context attributes take more work. Each one evaluates to a function of five arguments: the signature's original context oc, the type variables tvs, the scrutinee's translation name, the pattern's location, and its grammar. It returns a list of Def or OccursDclInfo. I could write a separate equation on each Context production, the way the type grammar installs isEqual one production at a time. I prefer a single default on NContext.defaultSynthesizedAttributes that checks the node's class with instanceof. It keeps the mapping from context kind to declaration in one place, and any context kind I do not handle, including a type-error context, falls through to an empty list. That empty result is the behaviour I want, because a broken context should put nothing in scope.

To build these function values I need a NodeFactory whose invoke just applies a Java lambda to the arguments. Its getType has to report the real function type, Context, [TyVar], String, Location, String to a list of the result type, so that reflection over the value sees the right type. The result type name is passed in so that one helper serves both attributes.

Now the per-kind cases. For the defs attribute, an inhSubset context needs the scrutinee, so it becomes a pattern-specific constraint declaration that takes oc, tvs and the scrutinee name. Instance and Typeable contexts become ordinary instance constraint declarations over tvs, and they do not need the scrutinee. For the occurs attribute, inherited and synthesized occurrences become a pattern occurs declaration. It takes the attribute from child 0, the nonterminal type from the last child, the attribute type from child 2, and also oc, tvs and the scrutinee. An annotation occurrence is read from the node itself, so it uses the plain annotation constraint declaration with children 0, 3 and 2. I have to watch the argument order carefully: the lambda receives location then grammar, but these constructors take grammar then location. I also still need to check that the new pattern declaration classes exist and have constructors that match these argument lists.

Tests should cover a match on a production with a type class context, where the body uses the instance. They should cover a syn or inh occurs context where the body accesses the attribute on a child, an annotation occurs context, and an inhSubset context. They should also check that a type-error context adds nothing. Finally, a lambda or a let that captures a variable inside a string-pattern branch should show that the free variables of the branch expression are reported.